Permission scope names in the document REST interfaces, such as "ROLE_API_DM_DocComment_view" and "ROLE_API_DM_DocComment_remove", are typed as raw strings in each endpoint's OpenAPI security annotation. The same names repeat across comment, document, history, collaborator and stream endpoints, so a typo or rename can silently drift. Each scope name should be defined once and shared by every endpoint that uses it.

Today the comment interface declares its scopes inline. `getComments` advertises "ROLE_API_DM_DocComment_view" and `remove` advertises "ROLE_API_DM_DocComment_remove" inside `@SecurityRequirement`. The sibling interfaces for documents, document history, collaborators and streams do the same with their own literals, some of them repeated several times. Nothing ties these strings to each other or to whatever checks the permissions, so a mistyped scope would compile without complaint.

I will move the names into a shared constants class in the `com.evvirio.document.constant` package and reference them from the annotations. Annotation attributes only accept compile-time constants, so these have to be `static final String` fields; an enum would not work here. The main risk is that a constant's value differs from the literal it replaces, which would quietly change the scope the endpoint advertises. The remove constant is named `ROLE_API_DOCCOMMENT_ACTION_REMOVE`, so I need to confirm its value is still "ROLE_API_DM_DocComment_remove". A test should pin the generated OpenAPI security scopes for these endpoints to the old strings. Some of the validation messages in the other interfaces get the same treatment.